The trailing comments on the @Override annotations in the FV record list activity name short, partial types such as "functions.SubscribeConsumer", "listeners.OnRefreshListener" and "listeners.OnLoadMoreListener". These don't match the interfaces the anonymous classes actually implement, so anyone reading the code is misled about which method is being overridden. Each comment should give the fully qualified interface it refers to. The sibling activities should be brought in line the same way.

In this activity, three anonymous classes carry @Override annotations with a trailing comment naming the interface they implement. The doOnSubscribe callback is a Consumer<Disposable>, but its comment says "functions.SubscribeConsumer", which isn't even the right simple name. The refresh and load-more listeners are labelled "listeners.OnRefreshListener" and "listeners.OnLoadMoreListener". Judging by the rest of the code, these are probably the LRecyclerView interfaces from com.github.jdsjlzx.interfaces, but I still need to check the imports to confirm. I'll rewrite each comment as the fully qualified name: io.reactivex.functions.Consumer, com.github.jdsjlzx.interfaces.OnRefreshListener and com.github.jdsjlzx.interfaces.OnLoadMoreListener.

This only touches comments. Behaviour stays exactly the same: showLoading on subscribe, refresh clearing the adapter and resetting the counters, and the load-more check against the total. The annotations themselves still stay, so the compiler keeps verifying the overrides. I could drop the comments instead, but keeping them and making them accurate tells the reader where accept, onRefresh and onLoadMore come from. That matters most for Consumer, because the RxJava name is easy to confuse with other Consumer types. The same fix belongs in BindToolsSuccessActivity, where "common.BaseFragment.ViewClickListener" becomes com.obvetor.zhongys.agent.base.BaseFragment.ViewClickListener. Since no logic moves, there's nothing new to test. A clean compile, with the overrides still resolving, is enough.